I want to open the article list of a single reader site directly through the "com.fenverio.news.site" action, passing siteId and siteName. There is no such screen today. It should behave like the reader's own lists, with tapping an article opening it and recording it in history.

This render wires card clicks to whatever listener the data source holds. It reads dataSource.getListener() at click time, so a listener set later still applies. It calls onItemClick with holder.getRealItemPosition() and the cardView, and onLongClick calls onItemLongClick with the same position. Both paths skip a null listener. Right now that listener is typed as NewsListAdapter.OnItemClickListener.

The new site screen implements the adapter's listener under the name OnRecyclerViewListener and attaches it with setOnRecyclerViewListener. I am renaming the interface in the adapter rather than keeping both names, because two parallel interfaces would drift apart and getListener() can only return one of them. So this render's two local variables have to take the new type. The calls, the null checks and the position logic stay as they are. Other renders that name the old interface probably need the same edit, and that still needs a look. A test should pin down three things: a click on a no-image card reaches the listener with the real item position, a long click does the same, and a null listener causes no crash.